When route planning fails, for example when the routing result cannot be fetched or the route has fewer than two points, the error is only logged and the user gets no feedback. The app should treat these cases as a routing failure so the user is told.

The route-building method in RoutePlanActivity catches InterruptedException, ExecutionException and a general Exception, and each handler only logs the stack trace. The comment about a route with fewer than two points says the same thing. In that case end stays null, addTrackpoint throws a NullPointerException, the exception is caught and logged, and no elevation request goes out. From the user's side the planning just stops with nothing said. An onRoutingFailure handler already exists in the activity, so every failure path should go through it.

I'll call onRoutingFailure() in each of the three catch blocks after the log line, and reword the comment so it says the short-route case ends as a routing failure. I could merge the catches into one, but keeping them separate is the smaller edit. I still need to check whether onRoutingFailure is safe on whichever thread this method runs on. A test should feed in a route with zero or one point and a failed future, then assert that the failure callback fires and no elevation request is made.